In WorkPersonalFragment2, the field that holds the open calendar date picker is called `reminderTask`, and the sibling WorkPersonalFragment calls it `taskLoader`. Both names are misleading, because the field is only a date picker dialog. It should be renamed in both fragments to say what it is, so readers stop hunting for reminder or loading logic that doesn't exist.

In this fragment, `reminderTask` is a CalendarPickerDialog field. `showDatePicker` dismisses any open instance, creates a new one, parses the date string with DateUtils, and shows the picker with a DateFilterCallback. Then it posts ResetFlagRunnable3 after 1000 ms. Nothing about it involves reminders or tasks. The sibling fragment has the same pattern in `fetchDataForDate`, with the field named `taskLoader`, even though that method only opens a picker and posts a delayed reset. I'll rename the field to `datePicker` in both fragments so they read the same and match the comment that only one picker is ever shown.

This is a pure rename, so behaviour doesn't change: the dismiss-before-create order, the callbacks and the delayed reset all stay as they are. The field is package-private, so I still need to check whether the callback or runnable classes, or anything else in the package, reference the old names. If they do, they have to be renamed too. A compile plus a quick manual check that opening the picker twice leaves only one dialog is enough.